The appointment list mapper no longer builds. The app's Evaluation type now lives in a shared package. User type and roles now come from the user metadata repository rather than the user session. The inspection GraphQL fragments were regenerated under new names, and the VAT type now sits under the evaluation part of the list meta. Some appointment model fields were renamed as well.

The mapper needs to follow all of this without changing behaviour. Merchants must keep the same swipe rules, and appointments must map with the same car, customer, VAT, status and inspector data as before.

Today the mapper turns an InspectionFragment into an AppointmentEntity. It decides whether swiping is allowed by reading the user type and roles from userTypeProvider.userSession. It reads car properties, the VAT rate, car status and counter-offer status through a carProperties accessor on the car state fragment. The VAT type comes from meta → metaFragment → vat → vatFragment. Action names come through carActionFragment, and the inspector's name and email come through userFragment. It imports Evaluation from the app's domain package. Several of these names no longer exist, so the file fails to compile.

The cause is a coordinated refactor across the module. Evaluation moved to the ff package, and the neighbouring data-layer file switches its import the same way. The user role checker now exposes the data through userMetaDataRepository: clientType stands in for userType() and userRoles for roles(). The regenerated fragments use carPropertiesFragment, carActionsFragment and inspectionUserFragment. The VAT type is now nested as listMetaFragment → evaluation → listMetaEvaluationFragment → vatType. On the model side, the car's vehicleId parameter is now externalId. The customer's customerFirstName and customerLastName are now firstName and lastName.

I want a mechanical rename, not a reshaping of the mapping. I could wrap the new accessors in small adapters that mimic the old names, but that would hide the refactor and leave two vocabularies in the code. Following the new names directly keeps the mapper aligned with the generated fragments and the repository, which is the point of the refactor.

The swipe rule must stay exactly as it is. For merchants, the current status is looked up by name in EvaluationStatus, and the code still calls error("") when the name does not match. Swiping is allowed when the status is neither UNFINISHED nor FAILED, or when the roles contain ROLE_REMARKETING_INSPECT_CARS. Because && binds tighter than ||, that role overrides both status checks. Everyone else may always swipe. I only change where the user type and roles come from, and I leave the expression shape untouched. All the nullable chains keep their safe calls and their empty-string or null defaults. A missing VAT rate, VAT type, action list or counter-offer status should still map the way it does now.

The new VAT type path is the one real semantic risk. It is no longer a simple rename but a different place in the schema, so I need to confirm that listMetaEvaluationFragment.vatType carries the same enum values as the old vatFragment.vatType. Whatever consumes that rawValue also needs checking. Other callers of the old names still need updating too. The confidence use case now calls getMerchantScore() on the repository. The auction refresh executor now writes status through inspectionDao().updateStatus with id and inspectionStatus. The rest of the module should be searched for remaining uses of userSession, the old fragment accessors and the old model field names.

Tests should pin down the swipe matrix. A merchant with UNFINISHED or FAILED status and no role gets false. The same merchant with ROLE_REMARKETING_INSPECT_CARS gets true. A merchant with any other status gets true. A non-merchant gets true. An unknown status for a merchant should still throw. Mapping tests should check that externalId, the customer names, the inspector fields, the actions joined with commas, the VAT rate and type, car status and counter-offer status all come through from a sample fragment. They should also check that the empty-string or null fallbacks hold when those nodes are absent.